In the home screen's PYQ and Test Series tabs, the callback that runs when someone taps a locked exam is called `onRetry`, the same word used for the real retry actions, `onPyqRetry` and `onTestSeriesRetry`. Tapping a locked exam has nothing to do with retrying. It opens activation. Anyone reading or wiring these composables can easily pass the wrong lambda or misread what a tap does. The callback should be named for what it does, so the exam list, both tabs and the screen that hosts them clearly separate "activate" from "retry". Behaviour must not change.

Right now `HomeScreen` passes `onActivateClick` into `PYQTab` and `TestSeriesTab` as `onRetry`. Each tab passes it on to `ExamList`, and `ExamList` calls it in the tap handler whenever `isActivated` is false. The comment there already says a locked exam opens activation rather than the exam. So the value is an activation callback, but three signatures label it a retry. Next to `onPyqRetry` and `onTestSeriesRetry`, which do call `viewModel.retry()`, that name is misleading. Someone adding an error state could plausibly wire `onRetry` expecting it to reload data.

The fix is a plain rename to `onActivateClick` in the parameter lists of `PYQTab`, `TestSeriesTab` and `ExamList`, their internal uses, and the two named arguments in `HomeScreen`. I prefer this to folding activation into a generic callback or merging it with the retry lambdas. The two actions really are different, and the outer screen already uses the name `onActivateClick`, so matching it keeps one name from top to bottom. Because `HomeScreen` passes these as named arguments, the compiler flags any call site I miss. Other callers of `ExamList` or the tabs, such as previews or other screens, probably exist and still need a look, since named `onRetry =` arguments would stop compiling. Positional ones would keep working. In the same spirit I also give the unclear `p1` parameter in the null content-type helper a descriptive name.

There are no edge cases in logic. The `isActivated` branch, the `exam.id ?: "unknown"` fallback and the retry lambdas stay as they are. A UI test worth keeping checks that tapping an exam when not activated calls the activation callback and not the tab's retry callback, and that an activated tap passes the exam id to `onExamClick`.